The shelf rules tests have gaps and weak spots. No test checks that a day's zipped log larger than the server's allowed size is held back. The test that switches notifications off waits for a date preference, not for the switch-off itself. The delete-without-storage test picks up whichever dialog came last, so a dialog raised by a late server answer can take its place. I want these tests to wait on and assert the behaviour they are actually about. They should pick out the specific dialog they mean, and they should cover the oversized-log rule.

Today notificationsTheServerSwitchesOffAreNotPosted waits until the HTTP_REQ_DATE preference equals DisplayUtil.today(). Then it closes and restarts the shelf, and expects nothing to be posted. That date is only a side effect of the request. The notify answer with "enable":"N" may not have been applied yet when the wait ends. So I want the wait to end only when NotifyStore.getInstance().isEnabled() turns false, which is the condition the test depends on. The server test for notifications has the same issue. There I want to wait for the two items to be loaded and then assert the date separately.

withoutStorageBooksAreNotDeletedWithTheirFiles uses a longPress helper that returns ShadowDialog.getLatestDialog(). It then takes the delete dialog the same way. The stub server's answers can show other dialogs in the meantime, so "latest" is fragile. A shared helper in ShelfTestBase should return the last showing dialog of a given class. With it I can ask for the BookDetailDialog and then the DeleteSourceDialog by type. I'll inline the long press and drop the longPress helper. I still need to check whether anything else calls it. The menu test's feedback lookup has the same problem and needs the same treatment. The base class also needs an @After drain, so answers still on their way at the end of a test land in that test and not in the next one.

The new rule test is about log size. I'll make the sysini answer report "maxSize":10 instead of 1048576, so any zipped day's log is too large. Then I start the shelf and wait until the shelf upload POST has gone out, since that marks the reporting round as under way. After a short idle, I assert two things. DataCollect.needReport stays true, because the report is still owed. No request to /r/upload/log was made.

What the test must pin down is both halves of that. The oversized log is not sent, and the pending-report flag is not cleared as if it had been. Waiting on the shelf upload avoids a false pass where the log simply hadn't been attempted yet. The idle after it gives a log upload time to show up if the check were wrong.